The report servlet neither builds nor serves anything. It never implements the request handlers the shared servlet base requires. It uses the `request` and `response` fields, which the base does not define under those names. It calls helper classes and a menu-link method under names the rest of the server no longer uses. A GET should show the results page, or a single test or a TSV/XLS export when asked. A POST should accept a client's result submission, because a test trace can be too long to fit in a URL.

The servlet has two working pieces, `renderResults` and `sendSessionId`, but nothing calls them. `MyHttpServlet` dispatches to an abstract `handleGet` and an empty `handlePost`, and this class overrides neither, so it cannot compile. Its bodies also read `request` and `response`, while the base stores them as `currentRequest` and `currentResponse`. They call `SessionReport`, `ServletUtil`, `SessionStore.instance.getSlotCount()`, `Html.anchor` and `getServletUrl`. The other servlets already use `SpeedTestResult`, `ServerUtils`, `HtmlUtil` and `Engine.db`.

The routing is simple. `handleGet` calls `renderResults` and `handlePost` calls `sendSessionId`. Submissions go through POST because the trace in parameter "i" can exceed what a URL carries.

Both methods call `response.getWriter()`, which throws `IOException`. I could wrap each call in try/catch. I would rather declare `throws IOException` on `handleGet` and `handlePost` in the base. Its dispatch already catches `Throwable` and records `IOException` before rethrowing, so I only need to update that comment. Renaming the base fields to `request` and `response` lets subclasses read them directly.

The ripple is wide. Every subclass's `handleGet` needs the new `throws` clause, including the admin and mss servlets and their private helpers that write output. Callers of renamed `Engine.db` methods need updating too: `loadDetail`, `nextSequence`, `saveDetail`, `pageCount`, `getSequence`, `writeReport`, `detailSummary` and `scheduleCleanup`. The admin-menu link should use the base method that returns the request URL without path info, probably `getBaseUrl`. That still needs a check against the base.

The existing behaviour has to survive the move. A request with `id` returns that one test as text/plain and ignores format and slot. A missing or unparsable `slot` falls back to 0. "xls" and "tsv" send the same TSV body with different content types. The "<<" link appears only while slot+1 < nslots, and the ">>" link only from slot 1 up. The controls string appears above and below the table.

A test should confirm that GET with no parameters renders HTML, that GET with `id` returns plain text, and that an unknown id yields the NOT FOUND line. It should check that `format=tsv` gives text/plain and that a bad slot behaves as 0. It should also confirm that a POST carrying a long "i" trace reaches `sendSessionId` and gets an uncached plain-text reply.